MigrationScene exposes its redraw-and-update-buttons step under the unclear name `refresh2`. It does not use the standard `refresh` entry point of its `ActionSceneView` base. Callers elsewhere have to know about this odd name. The scene should redraw through the normal `refresh` method so that its behaviour follows the base-class contract.

Right now `MigrationScene` has a public final `refresh2()` that calls `updateButtons()` and then `invalidate()`. It is called at the end of the state setters inside the scene. It is also called from outside: `CameraTask`, `TaskRunnable`, `PageSwitchRunnable`, and several spots in `MigrationActivity`, each right after it changes the ratio, range text or enabled flag on the progress state. The name is unclear. The work it does looks like what `ActionSceneView.refresh()` is meant to mean. I would turn it into an override of `refresh()`. Adding a separate `refresh()` that forwards to `refresh2()` would keep two names for a single action.

The signature of the base `refresh` still needs checking. It must not be private or final, with a matching return type, or the override will not compile. Every external caller gets renamed at the same time. A test should confirm that updating the state through a base-class reference updates the buttons and invalidates the view.